DispatchAdapter does not build against the library versions we ship. Several of its callback kinds forward to members that do not resolve: a single-letter static on DefaultScheduler for the transport execute step, one on BrazeInAppMessageManager for the in-app message page-finished step, and one on CrashlyticsTasks for the race continuation. The Cronet bridge also wraps response info with a factory that HttpResponseInfo does not offer. I want the file to compile and each callback to keep doing what the library intends: persist and schedule the event, show the message, and complete the race.

Today the file refers to library members under names that do not match the classes we link. These are DefaultScheduler.a in execute(), BrazeInAppMessageManager.P in onPageFinished() and CrashlyticsTasks.a in kind 5 of the task continuation. The adapter-side names HttpEngineCallbackBridge and ResponseInfoAdapter are used in the read-completed and redirect branches but are never imported. The aliases ScopedCache, FormatResolver and FetchPerformance are probably needed by other kinds in this class as well. Nothing here is wrong logically. The callbacks just point at members that are not there.

The real behaviour lives in private lambdas. These are DefaultScheduler's lambda$schedule$0, Braze's displayInAppMessage$lambda$51 and CrashlyticsTasks' lambda$race$0. I could copy their bodies into DispatchAdapter. That would duplicate library internals, such as persisting the event, scheduling its upload and completing the source on the first finished task, and those copies would drift the next time the libraries change. Calling the public entry points, schedule() or race(), would redo the whole operation instead of the one step the callback stands for. So I am routing these three calls through LibraryCallbackLambdas, a small object in the new file that looks the lambdas up by reflection. Each Method is resolved lazily with LazyThreadSafetyMode.PUBLICATION, so a racing first call does no harm. The call sites keep their casts and argument order.

The details that matter are the receivers and the exceptions. lambda$schedule$0 is called with the scheduler as receiver. The Braze and Crashlytics lambdas are invoked with a null receiver, so the first argument is the receiver only for persistEvent. An exception thrown inside a lambda has to reach the caller unwrapped, so I unwrap InvocationTargetException and rethrow its target. Nullable arguments pass through unchanged. For the Cronet branches I alias HttpResponseInfo as ResponseInfoAdapter and use fromPlatform instead of wrap. I also alias UrlRequestCallbackAdapter as HttpEngineCallbackBridge so that bridge.callback and bridge.request resolve. LambdaDispatcher5's fallback branch points at renamed Braze types and gets the same kind of fix.

A test should pin down three things. Execute, onPageFinished and kind 5 each reach the intended library step with their arguments in the same order. An exception from inside a lambda surfaces as its own type, not wrapped. The read-completed and redirect branches pass the wrapped info, the buffer or redirect string, and the bridge's request to the callback.